In the knowledge-point answer report, a pupil with more than one page of answers (say 25) can scroll the answer card to load the rest. Opening the review from answer 21 shows answer 21 correctly. But when they reach the end of what the review has loaded and press "next", it does not move on to answer 22. The answers it fetches at that point do not follow on from the ones it already holds. The review should page on in order from wherever it was entered. There should also be a test that covers paging past the first load.

When AnalysisActivity starts, it requests a first page big enough to include the entry position: 20 items, or mCurrentIndex + 1 when that is larger. So entering at index 20 asks for page 1 with a size of 21. When "next" runs past the end of what is loaded, the click listener increments mPageIndex and calls loadData(20). Page 2 at size 20 starts at item 20, not at item 21. The pages therefore overlap and the review does not step on to answer 22. This happens whenever the first page was enlarged beyond 20, because every later page is then cut on a different grid from the first.

The simplest fix is to make every page use the same size. I'll store the first-page size in a field, mPageSize, which starts at 20 and is set in onCreate using the same max rule. Both loadData calls will then use it. With a size of 21, page 2 starts right after item 20, so the pages follow on from each other.

I could instead ask the server for an offset, or drop duplicate items when appending. Both look heavier: the request probably only takes a page index and a size, and removing duplicates would hide the misalignment rather than fix it. Keeping one size for the whole session costs nothing when entering early, since the size stays 20. When entering deep, say at index 24, later pages are 25 items, which is fine. The comment on the first load should say that later pages keep that size.

For the test, I'll seed 25 wrong answers for knowledge point k11 straight through the server API. A small helper fetches the next question with getExamPapeKnowledgeNext, picks an option other than trueOption, and submits it with updateExamPapeKnowledgeSubmit. It asserts code 1000 on each reply. The test then opens the report, triggers load-more on the SmartRefreshLayout, and waits for 25 cells. It checks that cell 20 reads "21" and taps it. The review must show "21." with that question's text. Pressing "next" at the end of the loaded list fetches more, so I'll wait until the fragment in rlContainer is replaced before pressing "next" again. Then I'll assert that "22." appears with the following question's text. The questions alternate, so the content check confirms it really is the next answer and not a repeat of the same question.